The story book's resources screen still uses the old shared-state holder `G` and its `G.database.selectResources` call. It also calls an unclear method, `C1(true)`, where it means to turn on the options menu. It should use the same application-wide data store and clear framework calls as the other story fragments, and show the same resource pages as before.

Right now `FragmentResources.onCreateView` inflates `story_fragment_resources`, calls `C1(true)`, fixes `indexId` at 1 and fills `pages` from `G.database.selectResources(indexId, "tblResources")`. The result goes straight into a `PageAdapter`. The other fragments in this story package, `FragmentPages` and `FragmentIndex`, are moving off `G` to `FruitApplication`. There `G.database` becomes `FruitApplication.dataStore`, `G.player` becomes `FruitApplication.mediaPlayer`, and the unclear short methods become `requireActivity()`, `requireContext()`, `getResources()` and `onOptionsItemSelected`. If this fragment stays on `G`, it breaks once `G` goes away. `C1(true)` is clearly the options-menu switch, so I write it as `setHasOptionsMenu(true)`.

On the data store the page query is named `selectPages`, so I call `FruitApplication.dataStore.selectPages(indexId, "tblResources")` with the same index and table. I update the comments that name the query. An empty result still goes to the adapter unchanged, and I add no special handling. I still need to check that `selectPages` returns the same kind of list that `PageAdapter` expects. A test should open this fragment and check that the list adapter holds the rows for index 1 from `tblResources`, and that the options menu is enabled.